On the mindfulness course payment screen, subtracting a voucher from the price can show a pay-button total with floating-point noise, for example a long tail of digits instead of a clean amount. Toggling the voucher before a price is selected also misbehaves. The total should always read as a clean amount.

The label built in setPrice does a plain double subtraction, charge -= Double.parseDouble(payVouhcer.getPrice()). Binary doubles cannot represent most decimal fractions, so a price like 1.0 minus a voucher of 0.9 can print as 0.09999999999999998 on the button. The voucher checkbox listener also calls setPrice(selectedPrice) unconditionally. If the user ticks the voucher before choosing a price, selectedPrice is probably still null, and setPrice then gets a null base price it likely can't handle.

For the subtraction I'm using BigDecimal.valueOf on both operands, since valueOf goes through the double's shortest string form and yields the decimal the user expects. Then I call doubleValue() so the existing string concatenation still prints at least one decimal place, as the comment describes. Switching charge to a BigDecimal throughout would be a wider change than this needs. The listener just skips the recompute when selectedPrice is null. A test should check that a fractional price minus a voucher gives a clean label, and that toggling the checkbox with no price selected doesn't crash.